The gift pack dialog's setup code is hard to follow because its local names say the wrong thing. The value named `displayWidth` is really the width of each grid cell. `columnWidth` is really the 14 dp edge spacing handed to the item decoration. `rightMargin` is really the gap between cells. On top of that, there are redundant casts and throwaway locals. Anyone tuning the grid layout can easily pass the wrong value to the wrong place. The layout should stay exactly as it is, but the code should read the way it behaves.

Today the dialog sets its width to 86.4% of the screen. It computes three numbers and passes them on. The first, `displayWidth`, is 25.6% of the screen width; it goes to `GiftListAdapter` and sizes each cell. The second, `columnWidth`, is `dpIntToPx(14)`, and the comment says it goes to the decoration and not the adapter. The third, `rightMargin`, is the dialog width minus three cells, divided by three, and it also goes to `GridSpacingDecoration`. The comments already explain these roles. The trouble is that the names contradict them: the value called `columnWidth` is not what the adapter's own `columnWidth` parameter receives. That mismatch is the confusion I want to remove.

I am renaming the three locals to `cellWidth`, `edgeSpacing` and `spacing`, and updating the comment that mentions the old name. I could also rename the adapter's constructor parameter and field. But the adapter's `columnWidth` really is the cell width, so its name is fine. Its companion cleanup only renames `list` to `items` and inlines the view holder's lookups. While I'm here, I am dropping the `RecyclerView.ItemDecoration` and `View.OnClickListener` casts, which the types already satisfy, and inlining the `context` local into the adapter call. The repeated `findViewById` reassignments of `recyclerView` are a separate matter, and I am not touching them in this pass.

Nothing here should change behaviour. Every expression, including the integer truncation in the spacing division and the span count of 3, stays the same. A test or check should pin down that, at a 1080 px width, the adapter still gets 276 px cells and the decoration still gets the 8 dp value, the 14 dp edge value and 35 px spacing, in the same argument order. The redeem button's click listener should still be the dialog.